The code that converts our decode hints into library hints uses a lambda for the result-point callback. Our build target probably does not accept lambdas, so this part of the project should compile there while still forwarding every found point to the caller's callback.

Today, when the caller's hints carry a NEED_RESULT_POINT_CALLBACK, the conversion wraps it in a lambda cast to ResultPointCallback. The lambda turns each library point into a ResultPoint2 with the same x and y, then passes it on. The logic is fine; only the lambda syntax is the problem for the toolchain. So I'll write the same adapter as an anonymous ResultPointCallback class that overrides foundPossibleResultPoint. One detail matters: this package has its own ResultPoint class, so the parameter has to be spelled com.google.zxing.ResultPoint. With the short name it would bind to our class and no longer override the library method. The null check on the callback stays as it is.

Other code is being changed at the same time. The detector builder stops casting found points to FinderPattern, ResultPoint loses its estimated module size, and a test that depended on short enum names goes away. Other spots probably need the same treatment, and I still need to look for any remaining lambdas. A test should check that a callback passed through the converted hints receives a ResultPoint2 with matching coordinates.